Stopping sideband metadata handling today drops cue points and cancels retries, but the SSE connection itself stays open and keeps streaming. Stopping should actually close that connection. A stop should not leave a live connection behind, and the closure it causes should not be treated as a failure to retry.

Right now the SSE client builds an OkHttpServerSentEventSource inside enqueue and then forgets it. So nothing outside can close the connection. SidebandMetadataEventHandler.stop() clears the retry handler and the cue point collector and sets the status to CLOSED, but the stream underneath keeps running. I'll store the source that the most recent enqueue creates in a field. Then I'll add a release() on the client that calls release on that source if one exists. stop() will call it after marking the status CLOSED. I'm keeping only the last source because each start() enqueues a single connection. Tracking a list would add complexity for a case that probably doesn't happen.

Closing the source makes its handler receive a failure. The Result.Failure branch would then log the failure and schedule a reconnect, which undoes the stop. So the failure path needs to return early when the status is already CLOSED. The order inside stop() matters: the status has to be set before release() is called. Tests should check two things. First, that stop() closes the source. Second, that the failure which follows triggers no retry. It is also worth checking that calling release() before any enqueue does nothing.